Several test classes each carry their own copy of a small helper that reads the ARGB colour of one pixel from an image. The helpers differ only in name and in whether coordinates are fixed at 0,0. The tests should share one pixel-reading helper so the duplication goes away.

Right now OptionsTest has a private pixel(Image, x, y) that calls getRGB into a one-element array and returns the value. ResultsTest and IntroTest each have a private colourOf(Image) that does the same thing but is hard-wired to pixel 0,0. Every test already goes through GameDriver to start the game and press keys, so GameDriver is the natural home for a public static pixel(Image, int x, int y) that takes coordinates. The fixed-origin variant then just becomes a call with 0, 0. I prefer that to a second colourOf-style overload.

OptionsTest then calls GameDriver.pixel in its centring assertions, with the same arguments and messages. The other two tests switch over the same way and drop their javax.microedition.lcdui.Image imports, which GameDriver now takes on. The behaviour is unchanged, so the existing assertions are the check. I should run all three tests to confirm they still pass.